A product page acts on the wrong product once another product page has been opened. For example, I open the Classic Crew T-Shirt, then open a second product from the same grid and go back to the first. There, "add to cart", the wishlist star and the detail reload all act on the second product. Each open page should keep acting on the product it was opened for. Separately, the specification sheet shows rows with the literal text "null" when a product has no brand, colour or size. Rows with no value should not appear at all.

Right now every network call on the item details page builds its URL from `HorizontalAdapterDealsforallProducts.testid`. That covers the wishlist star's liked and unliked handlers, both `product_detail.php` fetches and `addToCart`. `testid` is a static field. Any adapter that opens a product page writes to it, so it always holds the last product tapped anywhere. A page that is still open in the back stack doesn't own that value. When the user taps a second item and then returns, the older page quietly acts on the newer product. The cart line and the wishlist entry both end up wrong, with nothing visible to say so.

The cause is that the page reads the identity of its product late, at click time, from shared mutable state. The fix is to read it once, early. In `onCreate` I copy `testid` into an instance field, `productid`, and every URL uses that field from then on. At the moment `onCreate` runs, `testid` was just set by whoever launched this page, so the snapshot is correct. After that, other screens can change `testid` without affecting this page. I store it as an instance field and not a static one, like `uid`, because a static field would bring back the exact sharing bug.

The other option the code suggests is to pass the id as an intent extra and read it from `getIntent()`. That is cleaner, but it means changing every adapter that launches this page. I'd also have to check each one actually supplies the id before depending on it. Snapshotting the static field fixes the page now and keeps the launch contract as it is. Moving to an extra can happen later. One edge case is the activity being recreated after process death, where `testid` may be reset. The snapshot doesn't make that worse than it is today, but it still needs a look at some point.

For the specification sheet, the loop over `rows` builds a `Data2` for every pair and sets whatever `getStringExtra` returns. A missing extra comes back as Java null. A value that was serialized from JSON null arrives as the string "null". Both end up shown in the sheet. I'll read the value first and skip the row when it is null or equals "null", so only real brand, colour, size or price rows are added.

Related work elsewhere includes `HorizontalAdapterDeals`, which should pass `message`, `message2` and `message3`. Then the similar-items page shows its product's name and price instead of empty fields. `Wishlist` should also restore its own `jsonString` in `onResume`, because its adapter reads row ids back from that shared preference and other grids overwrite it. The second is the same kind of problem: shared state being clobbered by another screen.

Tests should cover this sequence: open product A from a grid, then open product B, and use A's page to add to cart with a chosen colour and size. The backend cart should contain A with that colour and size. Tapping A's star should put A in the wishlist and not B. For the kitchen product that has no brand, colour or size, the specification dialog's texts should contain no "null".